The ad event logger no longer lines up with the components it hands work to. The event manager and the tracking sender now expose their entry points under different names, and the related event queues have moved the same way. The logger still uses the old names for both ad events and impression/click tracking URLs. Those calls need to go through the current entry points so that ad events and third-party tracking pings keep reaching their destinations. Behaviour should stay the same: the same events, the same URL lists and the same conditions for sending.

Right now `AdEventLogger` builds an `AdEvent2` through `AdEvent2.create(...)` and passes it to `AppContext.getEventManager().logEvent(evt)`. It does this in at least two places: the metaInfo path and the mute-map path. For impressions and clicks it collects `model.getImpressionUrls()` or `model.getClickUrls()`, runs them through `UrlMacros.apply(urls, true)`, and hands the result to `AppContext.getTrackingSender().send(...)`. This happens in three places. The event manager's intake is now `dispatch`, and the tracking sender's intake is the method named `a`. That name is unclear, but it is what the sender exposes. In the same pass, `EventDispatcher` moves from `add` to `dispatch` on both the priority queue and the normal queue. The old calls here probably no longer resolve, or at least no longer reach the intended path.

I could add aliases on the manager and the sender that keep `logEvent` and `send` working. That would leave two names for one operation and hide which one is real. Updating the call sites directly keeps one entry point per component. Each site only swaps the method name. The arguments, the `DeviceInfo.getIdentifier` emptiness guards, the `model != null` check in the delayed-click branch and the type comparison on the click path all stay as they are. The ordering of the debug logging stays untouched too.

Other callers of `logEvent` or `send` elsewhere in the project still need a look, since leftovers would break the same way. A test should confirm three things. An impression with a non-empty device identifier forwards the macro-applied impression URLs to the tracking sender exactly once. A click of the matching type forwards the click URLs. Both event-building paths deliver an `AdEvent2` with the expected ad id to the event manager.